When a CSV file of business elements is imported and an element with one of those names already exists, the CSV import wizard shows a page asking whether to create new elements or update the existing one. The choices on that page appear to name the element type more than once instead of reading cleanly. They should read exactly "Create new business element(s)" and "Update existing business element". This page is the user's only cue for what the import will do to the model, so the wording must be right. A test should catch any regression.

The create-or-update page in the CSV import wizard only appears when an imported name collides with an existing element. For business elements, the button labels probably come from a template that already contains the type wording, with the type name inserted again. The result would be a doubled type name in the radio text. I still need to look at how the page builds those labels and correct the source. What matters here is that the wording is checked on the real page, not just on a string helper.

The existing test class cannot reach that page today. Its setup calls product.createWorkspace(location, "Csv") and then creates a CDM project. That workspace probably lacks the reference objects project that File > New > Workspace produces. The reference objects project holds the "Business Elements" folder, and a colliding business element has to live there. So I will create the workspace the way the menu does: execute a CreateWorkspaceCommand through ETCommandManager and take the project from create.getWorkspace(). I could add the folder by hand instead, but the workspace would still differ from what users get. The comment in setup will say the workspace now matches the menu's.

This setup change affects every test in the class. The other import tests only add elements to the "Model" project and read them back, so they should not depend on the missing reference project. I still need to rerun them. The After method probably tidies the workspace. Unlike the web report test, I do not set setSaveCurrent(false). Whether the command then tries to save a previous workspace is worth checking, though setup installs a fresh CoreProduct just before.

For the collision, the test walks the children of the workspace's reference object project and picks the one named "Business Elements". It then runs a CreateElementCommand for a "BusinessElement" named "Amount". If the folder is not found, elements stays null and the command fails loudly, which is acceptable for a test. The CSV file uses the header "Name,Data Type,Description,Notes" with CRLF line endings and a single "Amount" row with empty other columns. That row is the minimum that makes the wizard see an existing name.

The test then drives the real wizard. It builds a CSVImportWizard inside a WizardDialog parented on the active workbench window's shell and calls create(). It types the file path into the first Text on the "FileSelection" page using the shared Widgets helper, and presses the Next button by its IDialogConstants label. Going through Next means the wizard's own flow decides to show "NewOrUpdate", as it would for a user. The dialog closes in a finally block, so a failed assertion does not leave a shell open for later tests. This needs the workbench, so it runs as a UI test like the web report and Visio wizard tests.

The assertion collects the text of every Button on the "NewOrUpdate" page, in widget order. It compares them to "[Create new business element(s), Update existing business element]". That pins the exact wording, the count of two choices, and their order, so a doubled type name, an extra button, or swapped options would all fail. If the page later gains other buttons, such as a checkbox, this expectation will need revisiting. For now, an exact match is the clearest statement of what the user should read.